The icon masking transformation that shapes icons from an asset image extends a base class with unclear names (e_2, with methods a and c taking a d_2). It should use Glide's public transformation API, so Glide applies it properly and readers can follow it.

Right now AssetMaskTransformation extends e_2 and overrides a(MessageDigest), which feeds idBytes into the digest, and c(d_2 pool, Bitmap, width, h), which produces the masked bitmap. Those names hide what they are, but the shapes match Glide's BitmapTransformation: a disk cache key hook and a transform taking a bitmap pool, the source bitmap and the target size. I'll extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly, rename the overrides to updateDiskCacheKey and transform, and type the pool as BitmapPool. Keeping these classes on an in-project base would leave the same puzzle in place. DefaultMaskTransformation has the same structure and gets the same rename, so both mask classes stay in step.

The body of transform stays unchanged: the same mask-and-fill with the edge colour, and the same parameter names. Any caller that still expects e_2, or calls a or c by name, needs a look. I should also check whether equals and hashCode are defined, since Glide's memory cache relies on them. A test should pin down that Glide calls transform with the requested width and height, and that updateDiskCacheKey writes idBytes.